The audio omit and audio trimmer activity tests each repeat the same three-line setup to make the media player behave like a real device, failing into its error state on calls made in a wrong state. Keep that behaviour, but define it once so the two tests cannot drift apart.

Today the pause-and-resume tests for AudioOmitActivity and AudioTrimmerActivity each take activity.mediaPlayer and do three things. They set the shadow's invalid-state behaviour to EMULATE, install an error listener that returns true, and carry a comment explaining that a wrong-state call puts the player in its error state, treated here as handled. The copies are identical, so a fix to one can easily miss the other. Both tests already pull shared helpers such as tone from the ToolScreens test helper class. That makes it the natural home for a static helper that applies this setup and returns the same player, so each test can keep a single assignment.

The helper has to return the player it was given rather than a copy, because the tests then assert on that instance. It must also keep both steps. With EMULATE but no handling listener, the error path would probably behave differently from what the tests expect. ToolScreens needs the MediaPlayer import. The helper should carry the explanatory comment, and both tests must keep passing without any change to what they assert.